The SP-3 form panels set fonts with bare style numbers like 0 and 1, so readers must remember which means plain and which means bold, and some spots carry comments just to explain them. The style of every font should be obvious from the code itself.

In sp3_pomoc, both the panel and jLabel1 get new java.awt.Font("Arial", 0, 11), and a comment sits above the first call only to say that style 0 is Font.PLAIN. The same bare 0 and 1 values appear across the sibling panels, for example Sp3_Dzial5, Sp3_Dzial6 and Sp3_DanePodstawowe. I am replacing each number with Font.PLAIN or Font.BOLD. The values are the same, so rendering does not change. Once the name carries the meaning, the explanatory comment is no longer needed, so I drop it. I keep the other comments about the null layout and the label bounds.

I am not renaming fields or reworking the layout. That keeps the change narrow and easy to check. Font.PLAIN needs the Font name in scope. Some sibling files gain an import java.awt.Font, so I still need to check that this file imports it too. A compile of the whole module is the real test. A visual check that the bold labels in Dzial6 and DanePodstawowe stay bold would confirm nothing moved.